The Samsung import receiver spells out fully qualified names inline. The recent-emoji store appears as helium314.keyboard.keyboard.emoji.RecentEmojis on every call, and the Base64 calls are written as android.util.Base64 even though Base64 is already imported. This makes the emoji-merging and decode code hard to read. The code should use short names throughout, and its behaviour must stay exactly as it is.

In the emoji part of the receiver, the parsed list is filtered to non-empty tokens that contain a character above code 127. The code then calls RecentEmojis.init(context), because the keyboard may not have started. If the list is non-empty, it sets the recent emojis to the new list followed by the current ones, made distinct and capped at 120. All three of these calls use the full package path. In the companion, decode also uses the full android.util.Base64 path, although the file already imports android.util.Base64. The redundancy is the only problem, so this is purely a readability cleanup.

I'm adding a single import for helium314.keyboard.keyboard.emoji.RecentEmojis and shortening the three call sites. I'm also shortening decode to Base64.decode with Base64.DEFAULT, which the existing import already covers. I need to check that no other import in the file clashes with the simple name RecentEmojis, because a clash would be the only reason to keep the full path. Nothing about the logic changes: the ordering, the distinct and take(120) cap, the init-before-use call, and the catch that returns an empty string for bad input all stay as they are. Tests for the emoji merge order and for decode falling back to "" should pass unchanged, and a compile check is enough to confirm the imports resolve.